Several shared screen parts misbehave. A fragment that listens on the event bus fails when the user returns to it from the back stack. The input dialog opens empty even when it is given text to edit. The multi-choice label picker shows stale picks after scrolling: labels the user cleared, or recycled rows, come back marked. So what the user sees no longer matches what the picker returns. These should behave correctly. The edge cases around them should also be covered by tests: an update without a description, a contact search with no match, and form bodies with special characters.

The bus problem sits in BaseFragment. After initView, initViewModel and initEventAndData it registers the fragment with EventBus whenever needBus() is true. When the fragment is replaced with addToBackStack and the stack is popped, only its view is torn down and built again. The fragment instance lives on and is probably still registered, because unregistering most likely happens on destroy and not on view destruction. The second register call then hits a subscriber EventBus already holds, which it rejects. I'll guard the call with isRegistered(this). That keeps the register and unregister points where they are today, so the fix stays small. Moving the pair to onDestroyView would touch every subclass's expectations. My test adds a BusFragment, sends it to the back stack and back, and checks that it is visible. It then posts one LoginStatusEvent and expects heard to be exactly 1, which also rules out a double subscription. Finally it removes the fragment and checks it is no longer registered.

InputDialog already sets its title from the arguments, but it never puts content into etContent. The fix is the same pattern as the title. The test opens the dialog with "小明", checks the field, appends "同学", taps tvAgree, and expects the callback to get "小明同学". That shows the edit starts from the given text and is not replaced by it.

In multi mode, FlowPickerDialog marks a row as chosen only when its text matches an entry in the preselected list. The adapter's multi-mode binding never sets the chosen state from selectedList. So a recycled TextView probably carries over the isSelected of whatever row it showed before. A preselected label that the user cleared is also marked again every time it scrolls back into view. I want the shown state to follow selectedList on every bind. The preselected match should apply only on the first bind of each position, which I track by layoutPosition in a set. I considered moving the preselected entries into selectedList up front. But selected holds items compared by their string form, and I'd rather not change what the callback gets in this pass.

The test uses 200 labels with "标签2" preselected. It taps the first label on and the second off, then scrolls 3000 down and checks that no visible row is marked, which catches recycled state. It scrolls back and expects only "标签1", which catches the re-marking. Then it confirms with tvSure and expects the callback to return just "标签1".

Alongside these I want to pin down behaviours that have no test yet, without assuming they are broken. An UpdateBean with a null description should give UpdateDialog only the version title and its two buttons, and UpdateProgressDialog only "正在更新". In the contact picker, searching "赵" should leave the adapter with zero items and show cl_empty. Searching "李" again should still let the row be picked. For toRequestBody, a value holding &, =, +, % and a space must come out form-encoded as "q=a%26b%3Dc%2B1%25+d".

Other parts ride along. DiaryMainActivity has to reuse the tab fragments the fragment manager restores after recreation, tag them by index, and hide stale shown ones. Its test rotates on the last tab and expects one shown HomeFt out of three. The splash and face tests get their own coverage as well.